Several Robolectric test classes for the app each carry their own private copy of the same small helpers. HuangLiTest, MyInfoTest and SettingsTest each read a TextView's text by id. DiyTest finds a fragment's view, clicks inside a view and lays out the window. GuideTest reads the bottom tab icons. The copies drift apart in name and detail, for example `shown` versus `text`. Each new test then starts by pasting one more copy. I want these helpers to live once, in the shared test base, so every test reads screens the same way. No test's behaviour should change.

Right now HuangLiTest reads the almanac's lunar date, yi and ji through a private `shown(HuangLiActivity, int)`. It casts `findViewById` to TextView and returns the text as a string, which is why it imports TextView. MyInfoTest and SettingsTest hold a private `text(Activity, int)` with the same body. DiyTest has a `text(View, int)` variant, plus `diyView`, `clickIn` and `layout`. GuideTest has `icons` and its own TABS array. Nothing is broken. The problem is duplication, and small inconsistencies that come with it.

I'm moving these into AppTestBase as protected static helpers. That base gets `text` for both an Activity and a View root, `clickIn`, `layout`, `tabIcons`, and TABS. `diyView` becomes a general fragment lookup that takes a FragmentActivity and a fragment class. Every test already extends the base, so calls resolve without any new import. I could have kept `shown` as a name in HuangLiTest and just delegated to the base. But one name used everywhere is the point, and MyInfoTest already uses `text`. So in HuangLiTest every `shown(almanac, …)` becomes `text(almanac, …)`, and the TextView import goes. HuangLiActivity is an Activity, so the Activity overload matches. The View overload doesn't clash, since an Activity isn't a View.

One detail needs care. DiyTest's `layout` measured the root at 1080 by 1920, and the shared version uses a 4000 tall screen so longer lists and grids make all their rows. DiyTest's `pick` calls `layout` before getting a grid child. That probably still works with a taller window, but DiyTest should be rerun to confirm the label rows and positions come out the same. Any other test class that still defines a private `text`, `clickIn` or `layout` with a matching signature would try to hide the base method with weaker access. That does not compile, so the remaining test files still need a look. The now-unused imports go in each file: TextView here, TextView and Activity in SettingsTest, Fragment in DiyTest, ImageView and Activity in GuideTest.

No production code changes, so the tests themselves are the check. Every assertion in HuangLiTest should stay the same. That covers today's lunar date and yi/ji against the asset database, and 农历正月初一 with its yi and ji after selecting 17 February 2026. It also covers the page turning to 2026年3月 on the first touch of 1 March, with the shown day staying put, and 农历正月十三 after the second touch. If these and the other classes pass unchanged, the move is behaviour-preserving.